The course management screen reaches its list adapter through needless indirection. There is a lazily created backing property, a separate getter further down that forwards to it, and a throwaway local alias inside the item click handler. This makes the class harder to read. The adapter should be reachable through a single, clearly named property, and behaviour should stay exactly the same.

Right now the adapter is declared lazily as `adapterLazy`. A private read-only `courseAdapter` property further down the class just returns `adapterLazy`. The item-child click listener then copies `courseAdapter` into a local `thisRun` before calling `getItem` and `setData`. That is three names for one object, and none of the extra layers does anything. The simplest fix is to give the lazy delegate the name `courseAdapter` and delete the forwarding getter. Keeping the getter and renaming only the backing field would still leave two properties for one value.

Because every existing use already goes through `courseAdapter`, renaming the lazy property keeps those call sites compiling. The listener can then call `getItem` and `setData` on `courseAdapter` directly. Lazy initialisation is unchanged, so the adapter is still created on first access. Toggling `item.select` and rebinding only that row still behave as before. I should check that nothing else in the class still refers to `adapterLazy`. This is a pure refactor, so the useful test is a regression check: tapping a row flips its selection, and the checked-ids helper still returns the same list.